The color picker's preview image loads its circle drawable through ColorCompat.getDrawable, and several other screens use the same helper. The project should fetch drawables through the standard AndroidX compatibility path instead, so this view keeps building and rendering its preview circle as before.

ColorPickerView builds a previewImage ImageView and sets its drawable with ColorCompat.getDrawable(this.context, R.drawable.ob_canvas_color_picker_ic_circle). The same call pattern appears elsewhere: the rotate control's seek bar thumb, the app bar listeners, the rating dialog icon and the font list fragment. I am moving all of these to androidx.core.content.ContextCompat, which offers the same getDrawable(Context, int) and getColor(Context, int) signatures and is the usual way to load resources across API levels. Because the signatures match, each call site needs only the import and the changed class name.

In this file that is a single call. I am leaving the scale type, tag and the rest of the layout setup as they are. Whether ColorCompat is still used anywhere else needs a check before anyone removes it. A quick check should confirm that the preview circle still appears when the picker view is built.